The photo album screen names its per-photo links and host actions in ways that no longer match what they do. The link labelled "view fullsize" is held in a field called infoButtons. The comments link is in nickButtons, and the invite-a-friend link is in photoButtons. On the host's own album, the "view my images" entry is called lockButton and the capture-and-share entry is called photoButton. Anyone who reads or changes the event handling has to keep translating these names, and it is easy to wire a click to the wrong action. I want the fields named after the action each one performs, with no change in behaviour.

The screen builds two groups of clickable widgets. When nick equals StatusFlags.host, it creates three host-only links: capture-and-share (getCaptureShareLabel), share-from-card (getShareFromCardLabel), and view-my-images (getViewMyImagesLabel). For each record it then creates three links: view fullsize (getViewFullsizeLabel), comments with records[i].type appended (getCommentsLabel), and invite friend (getInviteFriendViewLabel). It also adds a report or other ButtonItem. The fields these live in are photoButton, lockButton, infoButtons, nickButtons and photoButtons. None of those names says what the link does. In onEvent, "fullsize" is reached through infoButtons and calls sendLongOnly. "Comments" is nickButtons and calls requestComment. "Invite" is photoButtons and opens a TextInputScreen seeded with "Hunifoto:" plus the timestamp. lockButton sends sendStringCode(StatusFlags.host, 0).

So the problem is only naming. The names mislead: photoButton and photoButtons sound related but mean capture-and-share and invite. I'll rename them by the label each one carries. photoButton becomes captureButton, lockButton becomes myImagesButton, infoButtons becomes fullsizeButtons, nickButtons becomes commentButtons, and photoButtons becomes inviteButtons. galleryButton already fits "share from card" well enough, and actionButtons, titleLabels and avatars are fine, so they keep their names. I'm deciding against renaming the labels or moving these links into a keyed structure. Either would change more than the naming needs and would risk changing creation order, which drives layout through cursorY.

All uses are inside this class, and every one of them has to move together. That means the declarations, the array allocations sized by count, and the creation in the record loop. The creation order stays fullsize, comments, invite. The linkBottom calculation must still use the last-created link, the invite one, so it becomes inviteButtons[i]. The focusWidget call on the capture link and the onEvent comparisons also change. The null guard and loop bound now read fullsizeButtons.length, and the removeWidget calls in the branch that calls sendStringLong change too. The fields are private, so nothing outside this class should break, but I'll still check with a project-wide search.

One subtle point: the null check guards only the fullsize array, yet the loop indexes the comments and invite arrays too. That is the same as before, because all three arrays are allocated together. The host-only fields stay null for non-host albums. widget.equals(null) is false, so the comparisons still fall through, exactly as they do now.

The debug println "foto qqqqqqqqq" stays where it is. I'm not touching strings or behaviour in this change.

To check it, a test or manual run should confirm four things. On the host's album, capture-and-share should still be focused first and should still call requestUploadFoto with selected set to 0. View-my-images should still call sendStringCode for the host with page 0. For each photo, fullsize, comments and invite should each trigger their own request or screen. The spacing between entries should still follow the lower of the action button and the invite link. Removing an entry should still remove all six of its widgets.